The adapters that render orders, bills and applications call the shared string helpers under several different names. Prices go through a mix of amount and decimal formatters, and passenger ID masking has its own separately named call. The train order ticket adapter is one of these, covering its ID masking and seat price label. I want every caller to use one consistent set of helper names, so the formatting stays uniform and the utilities are easier to maintain. What users see should not change.

In TrainOrderTicketAdapter, the passenger number is masked with StringUtils.maskIdNo. For id_type "1" it uses arguments 6 and 4. Other id types use 1 and id_no.length - 5. The seat label joins seat_category_name, a space, "¥" and StringUtils.formatAmount(price). Other adapters do the same job under different names: some use formatAmount, HotelOrderListAdapter uses formatDecimal, and one imports StrUtils. I'm settling on StringUtils.mask for masking and StringUtils.formatPrice for every price. The other adapters move to formatPrice alongside this one, and their overrides move to the shared base-adapter names, bindListeners and convert, with the lists field. I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave two names for the same job.

Every argument stays the same, so the masking bounds and the seat label text should come out as before. That includes the length - 5 expression for non-type-"1" ids. I still need to check that formatPrice formats the same as both formatAmount and formatDecimal did, for example in decimal places and rounding. If it doesn't, callers that used formatDecimal would change how prices look. Any other callers of the old names also need a look. A test should fix the masked output for a type-"1" id and for another type. It should also fix the exact seat label for a sample price, so the rename can't quietly change the display.